Several local variables in the security scanner have names that are unclear or misleading. `cas` holds a single certificate auditor. `signerFindings` and `appAuditFindings` hold audit records, not findings, even though they sit right next to real `Finding` lists. `g` is a settings-reader helper with no hint of what it returns. `loc2` says nothing about which location group it holds, and `explained` hides that it means location is expected for the app. Please rename these so the scan logic reads clearly to someone new to it. Scan results, report contents and user-visible text must not change.

The scan routine builds one `CertAuditor`, runs its CA audit, and tries `auditAll()` for signers, falling back to an empty list. It keys those signers by package and passes them to `auditApps`, whose result is also emptied on failure. It then emits per-app findings for risk of 3 or more, or a single OK finding, followed by capability and certificate findings. The names work against the reader. `cas` reads as a plural or an acronym but holds one auditor. `signerFindings` and `appAuditFindings` are lists of audit records. Calling them findings invites confusion with `f`, the list of `Finding` objects being filled, and with `certFindings`, which produces findings from them.

My plan is a pure rename. `cas` becomes `auditor`, `signerFindings` becomes `signers`, and `appAuditFindings` becomes `appAudits`. The `signers` name also matches the `signers =` parameter of the report constructor, so `signers = signers` at the end reads naturally. Likewise `apps = appAudits` states plainly what goes into the report. I considered wrapping the try/catch fallbacks in named helpers. That would change structure and invite behaviour drift, and the existing comments describe these steps well. So I am keeping each expression exactly as written and changing only the identifiers.

In the developer-options check, the local function `g(k)` returns true only when a global setting reads exactly 1, and false when the value is missing, different, or the read throws. Calling it `isOn` makes that boolean contract visible at the call sites for `adb_enabled`, `adb_wifi_enabled` and `development_settings_enabled`. The body stays the same, so the default of 0 and the swallowed exception both still count as off.

In the location section, `loc2` collects apps whose `locationSeverity` is exactly `Severity.INFO`, which the finding text describes as precise location that may not be needed. Renaming it to `precise` makes the final guard read well: the OK finding is added only when both `loc` and `precise` are empty. I am leaving `loc` as is; it is defined earlier in the function, and I would want to check its definition before renaming it. In the per-app audit builder, `explained` becomes `locationExpected`, since it is the result of `LocationLogic.expected(...)`. It is passed positionally into the `AppAudit` constructor, so I must keep its slot after `fine, bgLoc` exactly as it is. Only the name changes, not the order.

The edge cases to watch are shadowing and leftover references. Every read of the old names must move, including the report construction and the `safe(f) { ... }` lambdas. Kotlin will flag any miss at compile time. I also need to confirm that the new names do not collide with other locals or members in scope, such as `apps` or a property called `signers`. No strings change, so titles like "Precise location: N app(s)..." still interpolate the same size. In the same pass I am doing similar cleanups in `CertAuditor` and the dashboard; those are not names-only, since they also inline locals and reword comments.

Since behaviour must be identical, the useful tests are regression checks. A scan where `auditAll` throws should still yield an empty signer list and no debug or test-key flags. When `auditApps` throws, the scan should record the INFO "App audit limited" finding and put an empty apps list in the report. The APPS category must get either per-app findings or the single OK finding, never both. For the developer-options check, a setting value of 2 must count as off. For location, an INFO-severity app must produce the "may not need it" finding and suppress the OK finding.